The tone source classes no longer compile against the reworked analytics and tone-source APIs. The event builder no longer offers the old parameter method, and the source name is now exposed differently by the base class. Update CueBroadcastToneSource so BLE trigger tracking and source naming keep working.

Right now CueBroadcastToneSource logs an "event_bleTrigger" analytics event when its ToneReceiver gets a tone. It attaches "timestampTrigger" through AnalyticsEvent.Builder.put, then calls callback.onTrigger. It also overrides name as a Kotlin property set to "CUEBroadcastToneSource". The analytics builder is being unified so every caller uses addParam: CueEngineToneSource, CUEUpnFragment (which used param) and ScoreRepository (which built AnalyticsEvent directly) all move to Builder plus addParam. ToneSource now seems to declare the name as a getName() method, probably because the base is Java or abstract, so the property override no longer matches.

I keep the change mechanical. I switch put to addParam with the same key and the same "millis-tone" value, and replace the name property with getName() returning the same string. I don't add a compatibility alias on the builder, since the other callers are migrating anyway. Other ToneSource subclasses probably need the same getName change, which is worth checking. A test should confirm that getName() still returns "CUEBroadcastToneSource" and that the tracked event carries the timestampTrigger parameter.